The local Intent variables in ScheduleService are misleadingly named. The one that starts ACTION_WAIT is called blindIntent, and the ones that carry ACTION_CANCEL are called stopIntent, even though cancelling withdraws a pending stop rather than causing one. Readers can easily mistake which action each intent sends. The names should match the actions they carry, and behaviour must not change.

The static helper that starts the service with ACTION_WAIT builds its Intent in a variable named blindIntent, and that name says nothing about waiting. startCancel and buildNotification both build an Intent for ACTION_CANCEL in a variable named stopIntent. The comment in buildNotification says tapping the notification sends ACTION_CANCEL, which withdraws the pending stop. So "stop" is the opposite of what that intent does, and anyone reading the PendingIntent line could think the notification triggers the shutdown. The cause is just naming that no longer fits the actions. I'll rename blindIntent to waitIntent and both stopIntents to cancelIntent, which mirrors the action strings directly.

I'm keeping this a pure rename. I'm not pulling the repeated action strings into constants or sharing intent construction between startCancel and buildNotification. That would be reasonable later, but it widens the change, and renaming alone removes the confusion. Every reference inside each method has to be updated together, including the PendingIntent.getService call, or the code won't compile. The action strings, the request code 0, the flags, and the notification content stay identical, so runtime behaviour doesn't change. The variables are method locals, so nothing outside the file can be affected. A test, if any, should confirm that startCancel and the notification's content intent still target ScheduleService with the ACTION_CANCEL action.